The inner custom plaintext request still declares the response class used for the "inner" variant. Response types are being consolidated, so that link goes stale. The plaintext request should point at the shared custom plaintext response so its replies parse into the current, unified type.

BleInnerCustomPlaintextRequest carries a @ProtocolSpec with one ProtocolOption of 0x01. Its protocolClass points at BleInnerCustomPlaintextResponse, and probably the protocol layer uses that class to build the response object for this request. The response classes in the recv package are being renamed or merged. The ciphertext request is moving to BleCustomCiphertextResponse, and the multi-calibration request is moving to BlePKIMultiCalibrationResponse. This request has to follow the same pattern, or it will keep referring to a class that is going away. I only swap the import and the protocolClass to BleCustomPlaintextResponse. The protocol option value stays as it is.

I am not renaming the request class itself. Callers probably construct it by name, and only the response side is being unified. I still need to check that BleCustomPlaintextResponse has the parsing this request's replies need, and that no other code still refers to the old inner response class. A test should send this request, feed back a 0x01 reply, and assert that the parsed object is a BleCustomPlaintextResponse with its fields filled correctly.